When the conversation log converts dictionary spans into per-token labels, each token inside a multi-token span gets the labels of all earlier tokens glued onto its own. Each token should carry only its own label (START, CONTINUE, END or START_END), so the log stays readable and usable downstream.

In ConvUtil, the loop over a span's tokens from start to end builds dictSpanStr with +=, then stores it in dictFeaturesArr at index i. The string is never reset within the loop, so it grows. The second token of "north east region" ends up with DICT_geo_START followed by DICT_geo_CONTINUE, and the last token holds all three pieces. dictSpanStr is probably declared outside the loop, and perhaps outside the loop over spans too, so text could also carry over from one span to the next. Assigning a fresh value for each token, rather than appending, fixes both cases. It is simpler than clearing the string at the top of each pass, which would still leave the append in place.

A single-token span goes down the i == end-1 branch inside i == start and still gets START_END. Tokens outside any span keep whatever default the array is filled with, which the test expects to be None. I'll check where dictSpanStr is declared in case other code reads it later. The test should turn a three-token span inside six tokens into exactly "[None, None, DICT_geo_START, DICT_geo_CONTINUE, DICT_geo_END, None]".